The rows in the search history list draw their headline text with their own inline lambda instead of the same row-text body the search bar uses for its rows. History rows should show that shared headline, so the two stay consistent and don't drift apart.

Right now `searchHistory` builds a new `{ Text(query) }` lambda for every item's `headlineContent`. That plain `Text` is a second copy of what the search bar renders for its own row text, referenced at SearchScreen.kt:323. I want the history rows to use that same content body. The other screens already follow this pattern, wrapping the body in a content-lambda object and passing it through `app.compose.bridge.unchecked` as `@Composable () -> Unit`. I'll use `ComposeContentLambda(entry, 3)`. The 3 probably picks out the row-text body, but I should check that against the search bar's call site.

I'll wrap the construction in `remember(entry)` so each row keeps one stable object across recompositions and rebuilds it only when its entry changes. Only the headline moves. The `clickable` modifier still uses `query` to fill the text field and call `onSearch`, so that behaviour should be unchanged. A test should check that a history row shows its query as the headline, and that tapping the row still places the query in the field and searches for it.